Two crashes were recently fixed in the math games, and neither has a regression test yet. In the count-up trace lessons (variants 1, 2 and 3), once the dot-to-dot loop has closed but before the game ends, a drag from another dot onto the first dot threw, because the closed loop's index is -1. In the piano pattern-sequence game, a key pressed after all five steps were played but before the piano moves on threw past the end of the sequence. Both cases need headless tests in the math games test class so these crashes cannot come back unnoticed.

The existing test class already starts lessons headlessly through a launcher and checks that no errors were recorded. The two bugs I want to pin down only show up in the short window after a game's last valid input and before it finishes. In count-up trace, the closed loop leaves its "current" index at -1, so a late drag indexed the point array with -1 and threw. In the piano game, a sixth key read past the five-step sequence. Both fixes sit in the game worlds. What is missing is coverage that drives the real input path into that window.

For count-up trace I start each of the three variants in turn through MathGdx.startLesson with lesson index "count.up.trace" and the variant strings "1", "2" and "3". I wait until the world is updating, then trace the loop the way a player would. I drag from the current dot's entity to the next dot's center, using the world's own state (trayCount/targetCount, previousIndex/currentIndex, currentIndex/nextIndex). Neighbouring dots overlap, so one drag may light several at once. That means I can't assume one drag equals one step. I loop until the index becomes -1, and after each drag I only wait for the lit, traced or completed count to grow past its previous value. Then I drag from dot 1 onto dot 0 and check that the count still equals pointCount. If the bug came back, the drag would throw on the render thread. I expect that error to surface through the harness, though I should confirm how HeadlessGdx reports exceptions thrown during drag.

The piano test starts "pattern.sequence.piano" and, for each of SEQUENCE_LENGTH steps, looks up the correct key through correctOrder and the world's sequence. It finds a point inside the key's "bb_key_" region of pianoAnimation, taps it, and waits until currentCount matches the step number. The extra press has to land before the piano opens. Waiting and then tapping through the harness could miss that window. So I run the check and the press together on the render thread: I assert the piano controller still has touch enabled, which proves we are inside the window. Then I send touchDown and touchUp straight to the TouchInputHandler at the last key's position. Finally, getTotalCount must still equal SEQUENCE_LENGTH.

These tests need fields and methods such as trayCount, litCount, points, entities19, sequence, pianoController and correctOrder to be reachable from the test package. I still need to check their visibility in the world classes; some may have to be made package-visible. I also need to check that MathGdx.pointIn exists and that HeadlessGdx offers drag, tap, waitFor and onRenderThread. New imports cover Vector2, TouchInputHandler and the four world classes.

The doc comments note why these tests live here and not in MathPlayTest. That class counts presses of a later start of these same games, and extra presses or lit dots here would skew those counts.

Edge cases: the trace loops must end even when one drag covers several dots, which the "greater than" waits handle. The piano press must not arrive after touch is disabled, or the test would pass without exercising the fix. The isTouchEnabled assertion guards against that false pass.